The rate parser breaks when the computed end time is not later than now. The oldest-sample trimming still runs with a minute difference that makes no sense in that case, and it can fail once the sample list is empty. Trimming should happen only when the end is in the future, and it should never fail on a short list.

Today `delta` is set to `end - current` before the check `endDate.getTime() - now.getTime() > 0`. The wrap-around (+60) and the reset of `endDate` to `now` happen only inside that branch. When the end is already past, `delta` keeps its raw minute difference anyway. If `end > current`, for example when the end falls in an earlier hour but at a higher minute, the loop still removes that many samples from `rateSamples`, which is wrong. Even in the correct branch, `delta` can be larger than the list size, and then `rateSamples.remove(0)` on an empty list throws.

I plan to start `delta` at 0 and compute it only inside the future-end branch, so a past end removes nothing. I also plan to stop the loop once `rateSamples` is empty. The alternative is to clamp `delta` to the list size, but the emptiness check is just as simple. Tests should cover three cases: a past end with a larger minute value leaves the samples untouched, a cross-hour future end removes exactly `delta` samples, and a `delta` that exceeds the list size empties the list without throwing.